BitmapUtils has several near-duplicate helpers that turn an image URL into a cache key or file name, and callers each pick a different one. Callers should converge on one naming helper, so that the download-complete key matches the card's image URL consistently. Divergence risks popups silently not showing.

In the download callback of WeituoTabFloatManager, I decide whether a finished download belongs to the current card. I do this by comparing the callback's key against BitmapUtils.getCacheKey applied to currentCard.imgUrl for the main image and to currentCard.remark for the secondary image. The key comes in from the download side, which is WTYYWManager. That side is moving to BitmapUtils.getImageFileName for its cache paths and download tasks. If I keep getCacheKey here, the comparison only works while both helpers happen to produce the same string. If they ever diverge, showPopup and loadSecondaryBitmap never fire, and cardStatus never reaches STATE_CARD_POPUP.

So I switch both comparisons to getImageFileName. That matches how the key is produced, and it does not add yet another mapping. The rest of the callback's branching stays as it is. Other callers such as GMGYYWManager, WeituoQSLogoManager and MoniChaoguUtil move to the same helper. I still need to check whether the old helpers have any remaining users before they go away. A test should pin down that a completed download for imgUrl, and for remark, is recognized through the same key the manager produces.